Our activities do their null checks and "property not initialised" failures through a helper with an unclear name, `e_2`, and its methods `d`, `e` and `g`. The message comes before the value, so anyone reading `SplashActivity` or the other screens has to guess what each call does. We want these checks to go straight through the standard Kotlin runtime null-check calls, which every Android developer recognises. The checked values and messages must stay the same, so the screens behave as before while the code becomes easier to read and search.

In `SplashActivity`, every place that guards a value goes through `t6.e_2`. There are two forms. `e_2.d(message, value)` follows lookups such as the interstitial ad unit string, the binding root and the consent information object. `e_2.g(name)` is called when a field like `binding`, `consentInformation` or `onBoardingPrefManager` is still null, and each of those calls is followed by `throw null`. Judging by the other screens, `e_2.e(name, value)` checks parameters. The names say nothing about intent, so each site only makes sense once you open the helper.

These calls appear to line up with the Kotlin runtime's `Intrinsics` checks, so I will call those directly. `e_2.d` becomes `checkNotNullExpressionValue`, `e_2.g` becomes `throwUninitializedPropertyAccessException`, and `e_2.e` becomes `checkNotNullParameter`. I could instead rename `e_2` and its methods to something readable. That would still leave a private wrapper to keep up, and the standard names are already what developers expect. Before I lean on that, I still need to look at `e_2` to confirm each method has the same semantics and exception type as the intrinsic I map it to. If one differs, that call site needs more thought.

The main trap is argument order. `e_2.d` and `e_2.e` take the message first and the value second, while the intrinsics take the value first. At every site I must swap the arguments and keep the message text exactly as it is. That includes strings that no longer match the code, such as "findViewById(R.id.skip_btn)" next to a lookup of `R.id.onboarding_skip`. Changing those strings is a separate matter. The `throw null` after each uninitialised-property call stays, because the compiler still cannot tell that the call never returns. Removing it would break the control flow in those null branches.

The same swap is needed across the other activities, including `OnboardingActivity2`, `NewBlurPhotos` and `SelectLanguage`, and probably more. In `OnboardingActivity2`, a comment names `e_2.g` explicitly. That comment should describe the behaviour instead of the helper. Each file swaps its `t6.e_2` import for `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the classpath for these classes. Once no callers remain, I'll search for other uses of `t6.e_2` before deciding whether the helper can go.

A test should pin down the observable behaviour. If `SplashActivity` reaches a null `binding` or `onBoardingPrefManager`, it should still fail with the intrinsic's uninitialised-property exception, and the message should name that field. A null value passed to one of the expression checks should fail with a message containing the same expression text as before. Normal startup, with a non-null binding and consent information, should set the content view and go on unchanged.